The almanac's day pages are plain scroll views with a text view, built directly by the pager adapter, not the app's lunar display fragment. Date picking, info dialogs and zoom reset all expect a real lunar fragment behind each page. Each almanac day should be hosted by that fragment, and the almanac test should still check the shown lunar date and paging to the next day.

Right now the test's shownText looks up the current date in the almanac's pager adapter. It finds the pager child whose tag equals that date, casts it to a ScrollView and reads its first TextView. That only works while the adapter inflates bare views. The callers that talk to the page through viewModel.contract are LunarNavigator's showDatePicker and dialogs, and the zoom reset in loadLunarDataSuspend. They need to cast to YunoLunarDisplayFragment and reach its childFragmentManager, its activity (an AlmanacActivity) and its lunarBinding. So I am switching LunarDisplayPagerAdapter to take the activity's supportFragmentManager instead of the DataManager and return fragments. The text moves into the binding's lunarContent, filled from the view model's lunar repository fields.

The test then has to read through the fragment manager. The pager keeps neighbouring pages alive, so several YunoLunarDisplayFragment instances coexist. Matching by tag no longer applies, but only the current page should be resumed, so I pick the single resumed one. That also fails loudly if zero or two are resumed. The test should pin down the first day's lunar date in lunarContent, and after paging and idling the looper, that the newly resumed fragment shows the next day.